The delete listener for user drivers casts each entry of the adapter's driver list to Driver before reading its driverId. The cast is noise and depends on the list's element type being unknown. I want the click handler to read the driver id directly, with no cast and no unneeded import.

UserDriverDeleteListener's click handler checks adapter.onDriverRemoveListener. When a listener is set, it looks up adapter.drivers at this.position, casts the element to Driver, and passes driverId along with the position. That cast is only needed if drivers is a raw or untyped collection. I expect the adapter's drivers field to be declared with Driver as its element type, which other files handle, probably the adapter itself. Once that holds, get() returns a Driver, so the cast and the Driver import in this file can both go. I prefer fixing the declaration over keeping casts at each call site, because it lets the compiler catch wrong element types.

The behaviour stays the same. The lookup still happens at click time, so the position must still be in range, as the comment notes. The try/finally with ClickTrackAspect is left alone. A test should confirm that clicking reports the correct position and driverId to onDriverRemove, and that nothing is called when no listener is set.